Several Robolectric tests each carry their own copy of the same MediaStore lookup that turns song titles into audio ids: the lyrics, widget and local-playback tests, plus the playlist seeding in the shared test host. The copies differ only in naming. I want a single shared way to resolve titles to ids, so the lookup is maintained in one place and new tests can reuse it.

At the moment, LyricsActivityTest has a private songId(title) that queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID with TITLE=?, moves to the first row and returns the long. WidgetsTest has a private songIds(resolver, titles...) that loops over the same query. LocalPlaybackTest repeats that loop inline. TestHost runs the query once per title while it inserts playlist members for "Lighthouse" and "Anchor Down". The natural home for one copy is TestHost, because it already seeds the library. I'll add a public static songIds(ContentResolver, String...) there that returns ids in the order of the titles given. The varargs form covers the single-title case, so the lyrics test can pass the returned array straight to queueTracks instead of building a one-element array.

The playlist seeding will iterate over songIds and keep its play-order counter. After that, the now-unused Cursor and MediaStore imports come out of the lyrics and widget tests. LocalPlaybackTest's own imports probably need the same check. Behaviour stays the same: a missing title still fails at getLong after moveToFirst, as it does now. The existing tests pin this down, since they still queue the same songs and build the same playlist.